ScreenLambda declares its `colors` and `options` fields and constructor parameters with opaque types, `f0.V_2` and `f0.U_2`. Readers can't tell what the lambda receives. These should be expressed as the real Compose keyboard options and keyboard actions types, so the code reads clearly and matches its callers.

Today ScreenLambda holds `colors` as `f0.V_2` and `options` as `f0.U_2`. It takes them in the constructor in AmountInputField's argument order, after `mods` and before `errorText`. Nothing in those names says what they are. They are probably the keyboard options and keyboard actions handed to the text field, so I'll use `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions`. The same pass elsewhere turns `q1.r_2` into FontFamily and `q0.R0_2` into ProvidableCompositionLocal.

I'm changing only the types. The field names `colors` and `options` now read oddly against these types, but renaming them would reach every user of the fields, so I'm leaving the names for now. The parameter order stays the same, so the note that it must match AmountInputField still holds. I'll use fully qualified names, which avoids touching the imports. The places that build ScreenLambda, and AmountInputField itself, still need a look to confirm they pass these two types. A compile of those call sites is the main check. A UI test entering an amount would show the keyboard settings still arrive.